The region/company selection popup misbehaves in several ways. If no department list has been saved yet, opening the popup can crash, and the company grid is left without an adapter. Picking a region clears the selected company id but keeps the old company name. Choosing the first region always shows the expand/collapse toggle, even when it has too few companies to need one. Restoring a saved company in another region can show the first region's shortened list, and the toggle's label and state can disagree with what is shown. The popup should open safely and stay consistent.

The popup reads the saved "deptJson" preference, which defaults to an empty string. It passes the result of JSON.parseArray straight into data.addAll. With an empty or missing preference the parse probably gives back null, and addAll(null) throws, so the popup can fail on first use. I'll keep the parsed list in a local, add it only when it isn't null, and let an empty data list be a normal state.

That state exposes a second issue. companyAdapter is created and attached to gv_company only inside the non-empty-data block. The region click listener calls companyAdapter.changeState unconditionally, and showCompany calls notifyDataSetChanged on it. I'll move the adapter setup after that block so it always exists, bound to a companyList that may be empty. The click listener on gv_company can stay inside the block, since there is nothing to click without regions. The comments that say the adapter exists only with regions need to change. The comment in the restore path should now say showCompany is skipped because data.get(0) does not exist, not because the adapter is missing.

In the region click handler, companyId is reset but companyName is not, so a stale name can outlive its id. I'll clear both. For region 0, the handler first shows or hides tv_company depending on whether companyListAll has more than 9 entries, then sets it VISIBLE again without any check. That second call defeats the size check. I'll drop it, and instead reset is_company to false, because the list is being put back to its collapsed companyListNine form.

showCompany has the deeper inconsistency. When a saved company sits at index 9 or beyond, the full list is shown but tv_company's text is not changed, so the toggle still offers to expand. I'll set it to R.string.takeUp there. In the collapsed branches, the code always loads companyListNine. That list is built from the first region's companies, so restoring a company in any other region shows the wrong companies. The region click handler already shows full lists for other regions, so showCompany should match it. I'll compare the list by reference with data.get(0).company and use companyListNine only when they are the same, otherwise the list itself. The flag branch's collapsed path also needs is_company = false, as the non-flag path already does. Reference equality is deliberate: showCompany is passed data.get(index).company directly, so identity tells me which region it came from without comparing contents.

Edge cases: data.get(0) inside showCompany assumes at least one region. Both call sites look guarded, by the isListEmpty check or by indexing data before the call, but that is worth confirming. Lists of exactly 9 go into the ">= 9" branches while the toggle visibility uses "> 9", and I'm not changing that mismatch here. I should also check that the rela_company click handler reads is_company and the tv_company text in a way that matches the states I now set.

A test should open the popup with no saved preference and confirm it shows without crashing, with an empty company grid. With region 0 holding 9 or fewer companies, selecting it should leave the toggle hidden. Restoring a company at position 9 or later in region 0 should show the full list with the collapse label. Restoring a company in a later region should show that region's own companies. Switching regions should clear both companyId and companyName.